Lazy values in LanKeepAliveModel, such as the keep-alive executor and runnable, are built through a project helper called CoroutineUtils. The same kind of helper appears under several names across the codebase. These lazies should use the standard Kotlin lazy facility so that every class builds them the same way.

LanKeepAliveModel's static initialiser stores the singleton in INSTANCE and fetches the communicator once from LanCommManager. It then builds checkAliveServiceLazy and checkAliveRunnableLazy by passing the $2 factory singletons to lib.base.tools.CoroutineUtils.lazy. Other classes do the same thing through helpers in different packages, such as app.core.util, helpers.async and app.common.coroutines, or through oddly named ones like f.b.t.a.o0. The results are typed as kotlin.Lazy everywhere except SerialPortManager, whose instance is typed as i.Lazy. The wrapper is redundant, and it is unclear what locking mode each helper uses. Calling kotlin.LazyKt.lazy directly gives the standard synchronized lazy and one clear source.

Here I only swap the import and the two calls. The factories stay as they are, and the service and runnable are still created only on first getValue. The communicator fetch and the rest of the initialiser order are unchanged. I still need to check whether any other code uses lib.base.tools.CoroutineUtils before dropping it. A test should confirm that repeated getValue calls on each lazy return the same instance and that nothing is created until first access.